The call job tests have no coverage for a group call where only some invitees answer. When alice starts a group audio call with bob and carol and only bob accepts, the test should check that alice's group call page comes up and runs, and that bob receives it as a group audio call and reaches the running state. On alice's side, bob should show as in the call while carol still shows as waiting. Hanging up should end the call for bob too. Separately, the existing duration test leaves its page controller alive after it finishes, and that page should be torn down.

The test class already drives calls end to end. It starts a server, launches bob as a separate process that prints lines such as CONNECTED, INCOMING, RUNNING and ENDED, logs alice in as a CallUser, and then checks both sides. What is missing is a case where a group call partly connects. CallManager.INSTANCE keeps a member list with a status per member, and no test checks that one member's join moves only that member to STATUS_NORMAL while the others stay at STATUS_WAITING.

I'll model the new test on the existing single-call tests. Alice calls CallManager2.startGroupCall with bob, carol and herself, and the test waits for the CallGroupAudioActivity page to be running. Bob's process must report INCOMING CallGroupAudioActivity and then RUNNING. Bob's join reaches alice asynchronously, so I poll with CallUser.await until bob's status is STATUS_NORMAL instead of asserting it right away. Carol never answers, so asserting once that she is STATUS_WAITING is enough. To read statuses I'll add a small helper that scans CallManager.INSTANCE.getCallMembers() by id and returns -1 when the member is missing. That way a lookup failure shows up as a failed wait, not an exception. I'm not mocking the member list, because the point of the test is the real path from bob's accept to alice's state.

Teardown follows the other tests. Clicking getBtHangUp must finish alice's page. The test then drives the controller through pause, stop and destroy. Bob must print ENDED callId=null and exit within the timeout, and the finally block force-kills him either way. The first timeout is a generous 120 seconds, since waiting for CONNECTED probably includes the process start-up.

The duration test currently ends without destroying its page. The controller then leaves a live activity, and probably the keep-alive service and floating window with it, which could leak into later tests. I'll finish that test with page.pause().stop().destroy() too. The new test pins down three things: the group page kind bob sees, the separate member states, and that the call ends cleanly for both sides.